When paging right in the city choice list, the highlighted row and the selected item can disagree. In a 30-city list, pressing right from the eighth row of the first page shows the eighth row of the second page highlighted, but fire toggles a different city. Paging right should keep the selection on the highlighted city, so fire toggles exactly what the user sees.

In the right/num6 handler, itemIndex and cityPageStart each advance by rowsPerPage, but they are clamped separately. itemIndex is capped at cityNames.size() - rowsPerPage whenever it overshoots. cityPageStart is only clamped, and visibleRow reset to 0, once it reaches that same limit. With 30 cities and probably 12 rows per page, starting at row 7 gives itemIndex 19, which is capped to 18. Meanwhile cityPageStart becomes 12, below 18, so the page is not clamped and visibleRow stays 7. The highlight sits on city 19 while itemIndex points at 18, so fire toggles the wrong entry.

I'll drop the separate itemIndex clamp and tie it to the page clamp. When cityPageStart hits the last full page, both become cityNames.size() - rowsPerPage and visibleRow goes to 0, which keeps the three values consistent. Otherwise both simply advance together. The comment above the case needs rewording to match. The test should build a 30-city list, move down seven rows, then press right and fire. It should pin cityPageStart at 12, visibleRow at 7, and cityEnabled[19] set.